When the game sends a finish request while no tour is accepted, the in-drive sync must refuse it and consume the request. Later requests, such as a minimap toggle, must still be handled. One stray finish request should not stall the plugin's communication with the game.

The request watcher reacts to files the game drops into its folder. "minimap.anfrage" toggles the minimap window, and "abschliessen.anfrage" carries a value such as "0.5" and finishes the current trip. The finish handler probably assumes an accepted tour exists. With the shift number at -1 and the stage already at 6, it likely fails partway. The request file then stays in place, or the watcher stops, so the requests after it are never processed. I want the handler to check for an accepted tour first, then delete the file and refuse when there is none. Wrapping the whole loop in a broad catch would also keep it alive, but it would hide real errors and might still leave the file behind.

The existing test in this file ends with the minimap window visible, so I can extend it. I set the shift to -1 and the stage to 6, so the stage alone does not block the request. Then I write the finish request and wait until its file is gone. Next I write another minimap request and wait for the window to close. That last step shows the watcher keeps working after the refused request.